On the tag search screen, clearing the search input can leave it in a mixed state. A search response that arrives after the input is emptied still shows tag results. The history tags section can also stay visible when the hot tag list is hidden. An empty input should show only the default view.

The observer on viewModel.getTags() calls showTagSearchResults with whatever TagsModel arrives, using viewModel.getKeyword(). If the user clears binding.input while a request is in flight, the late response still draws results over the empty-input view. In the empty-input branch near the later hunk, historyTagsParent is set VISIBLE when hotTagList is visible, but nothing hides it otherwise. So it keeps whatever visibility it had before.

I'll make the observer check TextUtils.isEmpty(binding.input.getText()) and return early, so stale results are dropped. I could try cancelling the request or comparing keywords instead, but the input text is the real source of truth here and the check is cheap. In the empty branch I'll add an else that sets historyTagsParent to GONE, so both cases are handled explicitly.

A test should type a query, clear it before the response arrives, and check that no results render. It should also check that historyTagsParent is GONE whenever hotTagList is not visible.